When a screen is opened without a screen type, the loading indicator turns on and never turns off, so the user is left looking at a spinner that never goes away. If no sections are going to load, loading should be cleared right after it starts.

In ScreenReducer, the sections input is either screenClient.getScreenSections(screenType) mapped to SectionsLoaded, or an empty flow when screenType is null. Either way, onStart first emits LoadingStatusChanged(loading = true). When screenType is set, a SectionsLoaded action follows, which probably clears loading elsewhere in the reducer. I should confirm that. When screenType is null, the empty flow completes with nothing after the loading = true, so loading stays stuck. The comment there even says loading is never cleared.

I could drop the onStart for the null case and never start loading. But keeping onStart on the whole expression and having the fallback flow emit LoadingStatusChanged(loading = false) changes the least. It keeps the order intact: true from onStart, then false from the fallback body. The comment needs updating to match. A test should check that with a null screenType the emitted actions are loading true and then loading false. With a non-null type, loading true should still come before SectionsLoaded.